The tracker's suspend loader is handed over from Java as a plain function over a continuation. Declared with a specific continuation type, it fails to match what the Java caller passes and expects. It should accept any continuation and still start the load correctly.

Today TrackerSuspendLambda implements Function1 with a parameter typed Continuation<List<CatchupProgram>?>. The Java side sees a Function1 over a continuation and hands over whatever continuation it holds, probably typed loosely or raw. The typed signature gets in the way of that: the generic parameter on the Function1 and the override may not line up with how the caller uses it. invoke simply passes the continuation to body.startCoroutineUninterceptedOrReturn, and body wraps the private load().

I'll widen the interface to Function1<Continuation<*>, Any?> and make invoke accept Continuation<*>. Inside, I cast it to Continuation<List<CatchupProgram>?> before starting the body, and I suppress the unchecked-cast warning. The cast is erased at runtime, so any continuation gets through. Correctness depends on the caller really expecting a List<CatchupProgram>? result. Nothing else in the class needs to change. A test should call invoke through a raw Function1 with a continuation and check that it gets back the loaded list or COROUTINE_SUSPENDED. It should also confirm that arity values other than 1 still surface an IllegalArgumentException.